On the recharge record screen, when a request fails or the server returns an error message, the pull-to-refresh spinner keeps spinning and a failed load-more leaves the list stuck. Users should see the refresh indicator stop, and load-more should fail cleanly so it can be retried.

Right now the request callback only handles the success branch fully. When the server responds but the result is not successful, it shows a toast with getRetMsg() and does nothing else. In the two failure callbacks it only hides the progress dialog when isFist is set. In all of these paths swipeRefresh is never told to stop refreshing, so a pull-to-refresh that fails leaves the spinner running. A failed load-more never tells the adapter, and pageNum has probably already been advanced for that request, so the next attempt would skip a page.

I'll add one failRequest() helper and call it from both failure callbacks. It stops refreshing when isRefresh is set. When isLoadMore is set and the adapter exists, it rolls pageNum back and calls adapter.loadMoreFail(). For the server-error branch I only stop the refresh spinner and leave load-more untouched. I still need to confirm where pageNum is incremented. Tests should check that the spinner stops on each failure path, and that a failed load-more restores pageNum and reports the failure to the adapter.